The ad provider listeners report events to the shared ad callback under different, inconsistent method names, such as onClose versus onAdClosed and onFail versus onAdError. Each provider should report close, click, render and failure events through one shared set of names, so one consumer can handle every provider the same way.

InteractionAdListener, the CSJ interaction listener, currently calls callback?.onClose() on dismiss, onClick() on click, onFail() on render failure and onRenderSuccess(providerName) on render success. The Baidu listeners and NativeExpressLoadListener use yet other names for the same events, for example onAdError, onAdClicked and onLoadError. I'm moving everything to one vocabulary: onAdClose, onAdClick, onLoadFailed(provider, code, message) and onAdRendered(provider). I'm not adding per-provider adapters, because the callback interface itself is being unified. The render failure now carries cache.providerName, code 3 and the SDK message. Code 3 is what the Baidu feed listener uses for "Advertise render error!", so a render failure looks the same whatever the provider.

One edge case is that onRenderFail now lands in onLoadFailed. That means a render failure arriving after NativeExpressLoadListener has already reported onLoadSuccess produces a success followed by a failure, and consumers need to tolerate that. The destroy of previousAd is still posted before onAdRendered fires. Every other implementer and caller of AdCallback still needs a check. A test should confirm that each SDK event maps to the expected callback and that the failure arguments are correct.